When the store-list request behind the "choose a store for pickup" page fails, the page shows an empty list, but the pull-to-refresh indicator keeps spinning and the user cannot pull to try again. An error should end the refresh and leave pull-to-refresh enabled, so the user can retry. The page should also build against the updated framework and location APIs.

Right now getStoreListByCouponError only turns on the adapter's empty view and sets an empty list. It never touches mRefreshLayout. So after a failed request the SmartRefreshLayout stays in its refreshing state, and refresh is probably left disabled if it was turned off earlier in the flow. The user sees an empty page with no way to retry. The fix belongs in the error callback itself. It should re-enable refresh with setEnableRefresh(true) and then call finishRefresh(), so the indicator stops and the next pull works. I'm doing this in the view's error handler rather than in the presenter, because the presenter has no reference to the refresh layout. A test should fail the request and check that the refresh is finished, refresh is enabled, and the empty view shows.

Alongside this, the shared APIs are moving, as in FoundFragment. The LdyLBSCallback.locationData parameter becomes BaseMapLocation instead of the old location type, and the immersion call becomes titleBar instead of setTitleBar. I'm updating the import and both call sites here to match.